Across the codebase, values that already have the right static type are still being cast to that same type: String casts on `Properties.getProperty(...)` results, a Hashtable cast on a method that returns one, and similar. These casts do nothing, but they clutter the code and draw warnings from static analysis and code-quality tooling. They also make readers wonder whether some type juggling is going on. I want the redundant casts cleaned out of the affected classes, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this class the same domain-authorization loop appears in three places. Each pulls a `Properties` entry out of `authorizedDomainListDetails` and reads `DOMAIN_FLAT_NAME`. It compares that value case-insensitively with `eachDomainName`, and on a match it puts `DOMAIN_NAME` into the request as `domainName`. Both reads go through `getProperty`, which is declared to return `String`, so the `(String)` in front of each call has no effect. That is a redundant-cast warning, twice per loop and three loops in this class.

The fix is to drop those casts and nothing else. The `(Properties)` cast on `authorizedDomainListDetails.get(i)` stays, because that list is probably raw or loosely typed, so the cast is doing real work there. Generifying the list would be a broader change touching its producer, and this cleanup is not the place for it. The null behaviour does not change. If `DOMAIN_FLAT_NAME` is missing, `domainFlatName.equalsIgnoreCase` still throws exactly as it does now. I'm not touching that here, since this is a pure cleanup.

The same pattern of casts on `getProperty`, or on methods already returning the target type, shows up in other classes too: the ticket generator, the SSO filter, the search and object-properties actions, and the template bean. Those are cleaned up alongside this one. There is no new behaviour to test. Compiling cleanly and getting the same request attribute values from the existing paths is the check, plus confirming that the redundant-cast warnings for these locations are gone.